The member credential block (mobile number and SMS password) in SOAP request XML is built in several places: some classes call the inherited helper in the SOAP task base class, while activities and plain request classes paste it together inline. We want one shared source for it, usable anywhere.

Today DeviceMapTask.buildRequest produces the MDID request by calling member(), which it probably inherits from SoapTask. Classes that do not extend SoapTask, such as VoucherEntry, DTHActivation_connection and OfflineReportRequest, cannot reach that helper. So they rebuild the MOBILENO/SMSPWD tags themselves from UserSession, trimming both values. Any change to the credential format would have to be made in every copy. I am moving the fragment into a static RequestBuilder.member() in com.norvalia. Every caller, subclass or not, then goes through the same code. Keeping it on SoapTask and making it public static would still tie unrelated activities to the task class.

In DeviceMapTask this means importing RequestBuilder and qualifying the call. The REQTYPE and DEVID parts stay as they are. I still need to check that the new helper trims the way the inline copies did, so the XML stays byte-identical. I also need to check whether SoapTask.member() can then be removed, and whether other subclasses still call it. A test should pin the exact MDID string for a known session and device id.